When a question page is left before its question has loaded, the app tries to save a null answer. That save fails but leaves the SQLite transaction it opened still open, so later answer saves end up inside a dead transaction. A failed save should always close its own transaction.

In the answer-save methods, the paper-wide updates keyed on paperId, and the method that upMyAnswerInfo reaches, `db.beginTransaction()` is called and then `execSQL` runs before the `try` block. The `endTransaction()` in the matching `finally` only covers what comes after. With a null answer bean, evaluating `answerBean.getCatelog()` for the bind arguments probably throws a NullPointerException. A failing statement would do the same. Either way, control leaves before the `try` is entered, `endTransaction()` never runs, and the connection stays in a transaction. I could null-check the bean up front. That covers only one cause, though, because any SQL failure would still leak the transaction.

So I'm moving each `execSQL`, along with its argument building, inside the `try`, so the `finally` closes the transaction on every path. I'm applying this to every method with the same shape, not just the one the page hits. One of the paperId updates also rethrows after printing, so its caller learns the update failed. The test calls `upMyAnswerInfo(null, true)`, tolerates any exception the way the question pages do, and asserts that the shared SQLite instance's `inTransaction()` is false afterwards.